Screens built on HeaderArrayAdapter mix title rows with data rows. The adapter has no way to report how many real data rows it holds, so "is this list empty?" checks and counters include the headers. It also has no place to keep the pull-to-refresh layout that a row's horizontal pager should hand its drags to. Both are needed before that pager and refresh behaviour can be wired up.

Right now the adapter only knows getCount from ArrayAdapter, which counts every Item, headers included. Title rows are Items whose header is non-null, so I can count data rows by walking getCount and counting getItem(i) entries whose header is null. A cached counter kept in sync through add, removeItem and the header-insert helper would be cheaper, but it would have to track every mutation path, including ArrayAdapter's own. The lists are small, so a linear scan on demand is simpler and always correct. An empty adapter returns zero, and so does an adapter that holds only headers. A test should pin that case, a mix of headers and items, and the count after removeItem.

I also keep the Context in a protected mContext field so subclasses building rows can reach resources. I add a protected SwipeRefreshLayout refreshLayout field for row pagers to pass drags to. Nothing assigns it yet, so subclasses must null-check it until a setter or caller provides it. That import needs the androidx swiperefreshlayout dependency, which I still need to check is present.